The messaging bubbles should implement the messaging bubble contract with Kotlin-style properties instead of Java-style getter overrides. Kotlin code should look up bundled avatar drawables by name through a Context extension rather than a static utility. Java callers must keep working, and avatar images must load exactly as they do now.

Today BaseMessagingBubble overrides getViewField() as a function and loads the avatar drawable through the static helper ContextUtils.getDrawableIdByName(context, fileName). Once MessagingBubble declares viewField as a Kotlin val, the function override no longer matches anything and will not compile. It has to become an overriding property, and a getter that returns field is enough. TextChatBubbleMessaging and ParticipantJoinView already expose viewField as a property. ParticipantJoinView also switches fieldValue to a getFieldValue() function, which probably means FieldValueHandler stays a Java interface.

For the avatar I call context.getDrawableIdByName(fileName) and import the extension function instead of ContextUtils. Java classes such as TDImage, FormFields and TransitionView still call ContextUtils.getDrawableIdByName(context, name), so the extension's file probably keeps that JVM class name. That needs a look. The lookup itself must not change: an unknown name should still give 0, as TDImage and FormFields expect. A test should load a known avatar name and an unknown one through a bubble and check the resulting resource id.